Models with a field of type Byte[] (boxed bytes) break the database mapping. On save, the value is cast straight to byte[], which throws a ClassCastException. On load, a raw byte[] blob is assigned to a Byte[] field, which fails. Both Byte[] and byte[] fields should round-trip through a blob column without errors.

Both the write path that fills contentValues and the read path that sets fields from the cursor treat Byte[].class and byte[].class the same way. On write, the value is cast to (byte[]). That works for a primitive array, but a Byte[] instance fails with a ClassCastException. On read, cursor.getBlob returns a byte[], and that goes into assignValue no matter the field type. Reflecting that into a Byte[] field should probably throw, and that error gets wrapped in SqliteException. The branch conditions already claim to support Byte[], so I will keep them and convert at the boundary instead of dropping Byte[] support.

I will add two small private static helpers that unbox to byte[] and box back to Byte[]. On write, I check the runtime value with instanceof. On read, I check the declared clazz, since the blob itself is always primitive. A Byte[] containing a null element will still throw when unboxed. I am leaving that alone, but it is worth knowing. A null blob passed to boxBytes would also throw, so I still need to check how null values reach these branches. Tests should round-trip a Byte[] field and a byte[] field, and should also cover an empty array.